In LookDetailActivity, the loading spinner that is centered in its parent layout is held in a local variable called layout2. The name says nothing about what the view is, and it reads like a second layout. Renaming it to say what it holds makes the setup easier to read and maintain. Behaviour must not change.

The current code builds a RelativeLayout child centered with CENTER_IN_PARENT. It creates a ProgressBar, sets its indeterminateDrawable from R.drawable.progress, and adds it with those params. The variable is named layout2, right next to the layout that feeds layoutParams, so a reader can easily take it for a second layout object rather than the spinner. The fix is only a local rename to progressBar. Nothing else changes: the constructor argument, the drawable, the params and the addView call stay the same.

The variable is a local with no other references, so renaming it cannot affect anything outside this block. I am making the same kind of cleanup in RegisterOrFindPwdFragment, where mDialogIOnDutyField becomes villageDialog. No new test is needed beyond confirming that it compiles and that the spinner still appears centered.